In the receive-share screen, tapping the receive button sends a cancel-share request instead of accepting the share. The screen also relies on callbacks whose names have nothing to do with sharing, such as a generic refresh and a cancel failure. Accepting a share should actually accept it, and the success and failure handling should be tied to share-receiving events.

Right now the btn_receive handler shows the waiting dialog and calls receiver.cancelShare(shareId), so "accept" sends a cancel. The screen treats onRefreshRequested as success and onCancelFailed as failure. These names look shuffled across the whole callback contract. Other callers show the same problem: DevicePresenter reports a message-listing failure through onRenameFailed and the unread count through onMealCountSet. So the cause is probably mislabelled callbacks and request methods, not one wrong call. I'll make the receive button call receiveShare(shareId). Success moves to onShareReceived and failure to onShareInfoFailed. I'm keeping the existing behaviour in both paths: success toasts accept_success, dismisses the loading dialog and finishes. Failure calls onCommandFailed, toasts the server message and finishes, so retrying still means reopening the share.

These overrides only compile if BaseActivity and the callback interface declare the same names. The receiver also needs a receiveShare method that hits the accept endpoint. I still need to check that onShareInfoFailed is really the failure that receiveShare reports, because BaseFragment now has an onReceiveShareFailed as well. A test should confirm that tapping btn_receive calls receiveShare and never cancelShare. It should also check that the success and failure callbacks each dismiss the dialog or finish the screen.